The like/unlike collection wrapper and its sibling repository functions declare their results with an unclear `r_2` type from an `rh` import. They should instead return the ordinary Retrofit `Response` wrapper, so the signatures are readable and callers see which HTTP response type they get.

Right now `fetchLikeUnlikeCollection` is an internal suspending wrapper. It passes `collectionId` straight to `CollectionsRequest.likeCollection` and declares its result as `r_2<OnlyDataMeta<NewNewsFeedLikePojo>>`, imported from `rh.r_2`. The name is unclear, and nothing in the signature tells a reader that this is an HTTP response. I'm swapping the import for `retrofit2.Response` and changing the return type to match. The generic argument stays `OnlyDataMeta<NewNewsFeedLikePojo>` and the body is unchanged, so this is only a type rename at the signature. I'm not adding a typealias for `r_2`; that would just keep the unclear name alive.

For this to compile, `CollectionsRequest.likeCollection` has to return `Response` too, so that request interface needs checking. The other wrappers that used `r_2` get the same treatment at the same time. One of them, `RecentBoughtCountRequest`, also narrows its payload from `String?` to `String`, which is worth a second look. A compile check, plus a test that the wrapper returns whatever `likeCollection` yields, pins the behaviour down.